The photo detail screen has three faults. Leaving it frees the photo's pixels, but the image view can still point at the freed bitmap, so a late redraw could crash. When the system reopens the screen as the first one of a fresh process, the main menu never ran, so the local database is not ready and looking up the photo's file name fails. Downloading the photo shows the success message even when the file could not be written. I want leaving to be crash-free, the screen to work in a fresh process, and a download failure to say "No se ha podido guardar la imagen".

I am starting with the cleanup in ImagenGaleria. When the screen goes away it closes the cursor. If there is a bitmap, it sets the static photo to null and calls bitmap.recycle(). The comment there says photo is cleared so the static reference stops pointing at this activity's view. But the ImageView itself still holds a BitmapDrawable whose bitmap is now recycled, and any redraw after that would touch dead pixels. The fix is to have the view release the image first, with photo.setImageDrawable(null) when photo is not null, and only then recycle. In the test I check this without depending on drawing: after onBackPressed, the view's drawable must not be a BitmapDrawable whose bitmap isRecycled(). An empty drawable also passes, which is the outcome I want. The zoomable detail view in the orientation test gets the same check after its own onBackPressed. That screen probably frees its bitmap the same way, and I still need to look at it.

The fresh-process case comes from OpBD never being created in this screen. The database is probably opened by the main menu, and OpcionesBD keeps a static bdTemp that later static calls such as BuscarFilename and ActualizarListaFotos rely on. When the system restores ImagenGaleria directly, that static is null. The simplest fix is to construct OpcionesBD(this) in onCreate, right after setContentView. That matches what MiPerfil now does in its onCreate. To test it I seed the photo list, set bdTemp back to null by reflection to imitate a process that never ran the menu, build the activity with the Idfichero extra, wait, and expect BuscarFilename to return "vals.jpg". While in onCreate, I also notice that when Google Play Services is missing the code calls finish() and then keeps going to build the credential. It needs a return after finish.

For the download, GuardarImagenSD_A is an AsyncTask<Void, Void, Void>, so doInBackground cannot report whether the FileOutputStream worked. Any IOException is probably swallowed, and onPostExecute shows success no matter what. I change the result type to Boolean, return false on failure, and choose the toast from that result. Catching the exception to show a toast directly from doInBackground would be wrong, because that runs off the UI thread.

The failure test needs a way to break writing without mocking the file system. I create an ordinary file named photos_share inside the public Pictures directory, so the folder cannot be created and the stream cannot open. The assert is that the latest toast is "No se ha podido guardar la imagen". Edge case: when Filename is "-", the task builds a timestamp name first, and the failure path has to hold for that branch too, since the folder check comes before the name matters.

The existing opening test now ends by pressing back and checking the view, so one test covers both display and teardown. The assertFalse, BitmapDrawable and Field imports come with these tests.